The community use-case factories, such as the one for GetCommunityByGroup, are typed against an interface called a_2 from n9. The name is unclear, and nothing about it says it is a dependency-injection contract. Because of this, these factories cannot be handed to, or composed with, code that expects the injection framework's standard factory and provider types, and their doc comments make little sense to readers. The factories should implement the framework's standard factory contract and accept standard providers for the repository and both executors. Their behaviour must stay the same: a fresh use case on every get(), plus direct construction through newInstance.

GetCommunityByGroup_Factory currently implements a_2<GetCommunityByGroup>. It also uses a_2 as the type of its three dependency fields: the CommunityRepository, the ThreadExecutor and the PostExecutionThread. The same type appears in the constructor and in the static create() method. So a_2 plays two roles at once: the contract the factory fulfils, and the handle it reads dependencies from. The Javadoc repeats the odd name, saying dependencies are pulled "from their a_2 fields" and that newInstance works "with no a_2 lookup". I want the factory to speak the injection framework's own vocabulary. That means the class implements dagger.internal.Factory, and the inputs are javax.inject.Provider.

I could collapse both roles onto Factory, since a_2 currently fills both. I won't, because it would be too narrow. A factory should accept any provider for its inputs, including a scoped or caching wrapper, and not only another bare factory. Provider is the right type for the fields, the constructor and create(). Factory belongs only on the implements clause. The get() body probably needs no edits, as long as it only calls get() on each field. newInstance takes plain dependencies and is not touched apart from its comment. The Javadoc should be rewritten to say "Provider" wherever it says "a_2".

The same reshaping applies to the sibling factories LeaveCommunity_Factory, GetAllCommunities_Factory and JoinCommunity_Factory, which currently have the identical a_2 structure. Whatever calls create() or the constructors still needs a look, because callers passing a_2 instances must pass Provider instances instead. I also need to check whether anything else still imports n9.a_2.

A test should build each factory through create() from providers that return mocks. It should check that get() yields a new, distinct use case on each call, and that newInstance constructs one directly from supplied dependencies. It should also check that the factory can be assigned where the framework's Factory is expected.